Two comments in the penalty stage's render path have gone stale. One says the frame fill overwrites a fill done in "tick", but that method is update. The other says "camera" where the check it describes is on the world camera. Both should be corrected so readers aren't misled about the draw order.

This render method starts by filling the whole screen with 0x768a52. Its comment says that fill overwrites the one done in tick just before renderWorld, but the method that does the earlier fill is update, so the comment points at a name that no longer matches. Further down, after netAnimator renders with worldCamera, the comment explaining the extra SaveStore.graphics3D.flush() says "the camera past z 500". The condition actually casts worldCamera to KeyframeInterpolator and reads posZ, and "the camera" is vague when more than one camera may exist.

I'm only rewording these two comments to name update and the world camera. The fill colour, the posZ > 500 threshold and the flush order stay exactly as they are, so there's no behaviour to test. I should still probably confirm that update really is where the pre-renderWorld fill happens before I name it.